The Gold tab has no way to record gold the shop buys back from a customer. The owner can pick items to sell, but there is nowhere to enter a buy-back and see it on the invoice. That invoice is meant to cover both sides of the exchange.

A buy-back should appear as its own line in the invoice list. The line shows the kind of gold and its weight, karat or coin size. It also shows how it is priced: an agreed amount if one was set, otherwise the deduction percent. The owner needs to be able to remove a line they added by mistake.

This file holds the LedgerScreenKt members that LedgerScreen.kt itself does not define, such as LedgerRow. It has no composable for a buy line. The gold buy sheet will add GoldPriceState entries to the form's lines, and the ledger list needs a row to render each one. I'll add a public LineRow here, next to LedgerRow, so the ledger screen can call it as items(form.lines.toList()). The remove callback does form.lines.remove(line). Iterating over a toList copy means removing a line does not disturb the list being iterated.

The row has to read everything from GoldPriceState. The kind comes from getGoldType(). The detail text is built with formatPrice from the parsed weight, the karat and the coin size. The state's weight, karat, coinSize and deductionPercent values come out untyped, so I cast them to String or Int as they are read. formatPrice, parseAmount and parseDigits are probably package-level helpers in app.pos; I still need to confirm their signatures match what I pass.

For the price text I prefer getAgreedPrice() when it is non-null, shown as the grouped amount after "مبلغ توافقی". Otherwise I fall back to "کسر" plus the deduction percent in Persian digits and "٪". The title is "خرید: " followed by the Labels.goldKinds entry for the kind, falling back to the raw kind if the map has no label. The detail goes in muted colour under the bold title, and a Delete IconButton labelled "حذف" sits at the end. An unknown kind or an empty agreed price should still render without crashing. Whether parseDigits tolerates a partly typed value still needs a look.

While I'm here, many imports in this file no longer have users: background, Box, text fields, progress indicator, the date and time helpers, ZONE, normalizeDigits and others. I'll drop them and add the ones LineRow needs, which are Column, Icons.Outlined.Delete and IconButton. A test in GoldTest should build a TransactionForm and add a GoldPriceState to its lines. It should then check that the ledger shows the "خرید:" row with the deduction text when no agreed price is set, and the agreed amount when one is set. It should also check that tapping "حذف" removes the line from form.lines.